The wallpaper picker's share and save-to-downloads actions gate their storage permission check on the raw number 23. That literal is hard to read and inconsistent with cleanup elsewhere that replaces magic values with named constants. The version checks should say which Android release they mean, with behaviour unchanged.

In the click handler of WallpaperPicker, the R.id.balanath case (sharing the selected wallpaper) and the R.id.adjusting case (saving it to downloads and calling recordShareAndOpen) both test Build.VERSION.SDK_INT >= 23 before checking hasStoragePermission(). Only on newer releases do they take the permission path. The number 23 carries no meaning on its own, so a reader has to remember that it is Marshmallow, the release that introduced runtime permissions.

I'll swap the literal for Build.VERSION_CODES.M in both places. That constant equals 23, so the comparison and the branches taken stay exactly the same. Introducing a local constant would only duplicate what the framework already names. This matches the parallel cleanup that replaces Color.rgb(0, 0, 0) with Color.BLACK and -1 with RelativeLayout.TRUE. Other raw SDK comparisons in the project probably deserve the same treatment and still need a look. There is no new behaviour for a test to pin down. At most, a check could confirm that both actions still branch on the permission at API 23 and above.